Callers of the SMS manager use several different names for the same operations. Some say reset/send/beginSending, some clear/queue/send, and others enqueue/size. This makes the screens hard to follow and keeps them from compiling against one consistent manager API. Every screen should use the same vocabulary for clearing the queue, adding a message, counting messages and sending them all.

In this fragment the factory-reset dialog's positive callback calls smsManager.reset(), generates an id with IdGenerator.generate(4), and calls smsManager.send(phone, "DEFAULT "+password, smsId) before showing the confirmation. Its negative callback calls reset(). The confirmation's positive callback logs getMessageCount() and calls beginSending(), and its negative callback calls reset(). Here, send with arguments only queues a message, but elsewhere a no-argument send() transmits the queue. That overload is the confusing part, and the other screens use yet other names.

I'm settling on these names: clear for emptying the queue, addMessage for queuing one message, getMessageCount for the count, and sendAll for transmitting. The behaviour in this file stays the same; only the call names change. The same renames are needed in UsersActivity, confDOActivity, confDOFragment and UsersFragment. The manager class itself still needs a look to confirm it exposes exactly these methods. A compile check across all callers is the main guard. A test should check that clear followed by addMessage leaves getMessageCount at 1 and that sendAll sends that single message.